The Xì Tố table class has an unclear name, SUoclathuong, that says nothing about what it is. The other tables have readable names like PokerTable and LiengTable. It should get a name that identifies it as the Xì Tố stage, so that code touching it, such as the hand-card click handling, reads clearly.

HandCardListener keeps a reference to the Xì Tố table, typed as SUoclathuong, and takes one in its constructor. Saithinhuc casts casinoStage to that type when it attaches listeners to each hand card. The name is unclear and does not match the field name xitoStage used here and in CasinoScreen. The fix is a plain rename of the class to XitoStage, which moves its file too. Behaviour does not change.

Every reference has to follow the rename, and all of them are type positions: the imports, the field and constructor parameter in this listener, the cast in Saithinhuc, the field and instantiation in CasinoScreen, and the instanceof checks in BasePlayer and TableScreen that decide chip placement and the table image. A missed instanceof would compile only if the old class still existed, and it will not, so the compiler catches any stragglers. The existing BettingTablesTest for Xì Tố should be updated to the new class and should still pass unchanged otherwise. It pins down that clicking a hand card still reaches the stage.